Some boolean checks in SecureDataStore compare a boolean with `== true`, for example the enrolment check and the check on the result of the key import. This is redundant and at odds with the cleanups going on elsewhere. The tests should be written as plain conditions, and behaviour should not change.

Two places in SecureDataStore compare a boolean to `true`. One is the early return when `_settings.getIsEnrolled()` already reports enrolment. The other is the branch on `this.importRsaKeyPair(keyPair)` that records enrolment with the remote device name. I change both to use the value directly. If these methods return primitive `boolean`, the result is the same. If either returned a boxed `Boolean`, a null would throw in both forms, because unboxing happens either way. So behaviour does not change. I should still check the return types to be sure.

The comments about enrolment order and about keeping the legacy key after a failed import stay accurate, since the control flow does not change. Similar cleanups elsewhere, like `value != 0` in BooleanSerializer and using `this` in SignificantMotionManager, follow the same idea. There is no new logic here, so the existing enrolment and import tests only need to keep passing. The two cases to cover are an already-enrolled early return and an import that fails while the settings stay unenrolled.